When a part is copied into the output package and a relationship is added on the target part, the relative target comes from a standalone PartNameUtil helper. Relative part naming should come from the package base class, so this copy path resolves targets the same way as the rest of package handling.

In the method that copies a source part into the exporter's package, the code builds a PackagePart2 from the source copy's name, content type and content. It puts that part into packageData.parts and computes a relative target with PartNameUtil.makeRelative(targetPart.partName, partName). It then adds the relationship to targetPart with the original id, type and external flag. The goal is to take relative-name resolution from PackageBase, which FlatOpcPackage already extends. I call its static makeRelativeName with the same two arguments in the same order and swap the import.

Nothing else in the method changes. The output should stay the same only if makeRelativeName and makeRelative treat sibling, parent and nested paths alike, and that still needs a check. Any other callers of PartNameUtil need a look too. A test should copy parts to a target in another folder and assert the exact relationship target string.